The NavigationLambda class misleads readers. Its class comment says variant 0 is a back handler callback, but that branch only null-checks a string and hides the software keyboard. The constructor and invoke parameters, and the locals (routeName, navController, nodeId, store, payload), do not match what they hold. Anyone working on the screen's text input or navigation has to reread the code to learn what it does. The comment and names should describe the real behaviour, and nothing the class does should change.

The class takes an int and an Object and switches on the int. For 0 it casts the argument to String, checks it with checkNotNullParameter under the name "it", then casts the captured object to SoftwareKeyboardController and calls hide(). For any other value it treats the argument as a NavOptionsBuilder, checks it as "$this$navOptions", casts the captured object to AppState, and calls popUpTo on the start destination of navController's graph with saveState set. Nothing here registers a back handler. Still, the class doc and the inline comment in variant 0 both say it does, and the names are unrelated: routeName is the variant selector, navController may be either object, nodeId is the input, store is the keyboard controller, and payload is the app state.

I'll rewrite the class comment so it names a text callback that hides the keyboard plus a navigation options block. I'll fix the variant 0 comment the same way. Then I'll rename the parameters to variant, captured and input, and the locals to keyboardController and appState, assigning fields through this. I'm not splitting the class into two lambdas, even though the two unrelated branches suggest it. That would change its shape and every call site that passes a variant number. A rename keeps behaviour and callers the same. The strings given to checkNotNullParameter stay untouched, since they are the parameter names reported on failure.

I'm making the same kind of cleanup in the neighbouring lambdas. StoreSuspendLambda's field becomes focusRequester and its invoke argument becomes scope. The arity parameters in EmptyLambda and EmptyStringLambda get that name, and ResetStateLambda loses its redundant locals. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that variant 0 hides the keyboard and that the other variant pops to the start destination with saveState.